Turning a full Place into the lighter list-row form means every caller rebuilds the summary by hand, copying about nineteen fields in the right order. That is error-prone and easy to get out of step when either type changes. We want one supported way to get the list-row view of any Place, so list screens and API results show consistent data.

Place is a plain final class with many fields: id, name, category, address, coordinates, distanceM, brand, source, status, rating, reviewCount, thumbnailUrl, confirmationsWeighted, required, rural, contributorTier, openNow and the detail-only ones like phone, website, photos and tags. PlaceSummary takes most of the same values plus a chain-group slot. Nothing on Place produces one, so anyone needing a summary has to call the long positional constructor themselves. With this many positional arguments, a swapped pair like lat/lng or rating/reviewCount compiles silently. I'll add a single instance method on Place so the field mapping lives next to the fields it reads. I'll leave the chain group null because a single Place has no grouping context, and pass openNow straight through. The doc comment on the method should say the chain group is left unset. A static factory on PlaceSummary would work too, but putting it on Place keeps it beside equals, hashCode and toString, which already list every field.

Call sites that build summaries by hand probably need a look so they can switch over. A test should build a Place with distinct values in every shared field and check that each one lands in the matching PlaceSummary component, including the order of lat/lng and rating/reviewCount. It should also check that openNow carries through and that the chain group is null.